ComposeHelpers does not compile against the real Compose and app libraries. Its composer calls go through members whose names are unclear (o5, ayX, bpg, aJg, bUX), and it depends on a listener registry, a playback listener and a rounding helper that the build does not provide. composeText, which is the helper that has callers, should build against the standard Compose runtime Composer and the standard stringResource, and it should behave as it does today. Members that nothing calls should no longer keep the class from compiling. This matters because RichText and other code depend on this file building.

ComposeHelpers currently implements ListenerRegistry.Event. Alongside the helpers that have callers it holds composeResult, composeFlagged, appendUri, roundedProduct, an invoke that fires two loading callbacks on a PlaybackListener, and a constructor that ignores both of its arguments. Its composer-facing methods take androidx.compose.runtime.o5 or ComposerImpl and call members named ayX, bpg, aJg and bUX. Those names are unclear and don't match the public Composer API. composeText fetches its string through com.next.base.ui.compose.ComposeResourcesKt. roundedProduct calls kotlinx.coroutines.aZi.bDg. Because all of these are tangled together, one unresolvable type breaks the whole class, including the parts other code actually uses.

I'll keep the class limited to members that have callers: the raw-map helper that returns offset plus step, composeText, and concatParts. composeText will take androidx.compose.runtime.Composer and open and close its group with startReplaceGroup and endReplaceGroup. Between those it will call StringResources_androidKt.stringResource(resId, resourceComposer, 0), where the trailing 0 is the changed-flags argument the compiled form expects. I keep the number.intValue() call so a null number still throws before any group opens.

I considered patching the members without callers. That would mean guessing what ayX, aJg and bUX mean on the real Composer, and I'd rather not guess. Instead I'm moving them into a separate ComposeHelpersLib that sits out of the build, along with the implements clause, the constructor, invoke and roundedProduct. Dropping ListenerRegistry.Event and the two-argument constructor probably affects anything that registered ComposeHelpers as an event. I still need to check that nothing constructs it that way. The Uri and HashMap imports stay, since the unchanged parts may still use them.

Callers such as RichTextParser are moving to real Compose types in the same effort, so their calls into composeText need a look to confirm they now pass a Composer. A test should check three things. composeText should return the resource string and leave the replace groups balanced. A null number should throw before anything else happens. concatParts should still produce prefix, middle, separator, suffix in that order.